The file-list adapter's getView and getItemId are cluttered with casts and conditions that do nothing. Every access to the row holder re-casts a variable that is already a FileViewHolder. Every lookup into the item maps casts through a raw HashMap and then back to CharSequence or String. The reuse check tests equality and then less-or-equal, and getItemId casts an int to long explicitly. This noise makes the row logic hard to read and review. I want the adapter to behave exactly as it does now, with the same code written plainly, in line with the other adapters getting the same tidy-up.

getItemId returns the position with an explicit long cast. Widening from int happens implicitly, so returning position alone gives the same value. In getView, the branch that reuses a stored row checks position == lastPosition || position <= lastPosition. The first test is implied by the second, so position <= lastPosition is the whole condition. The row still comes from views, and convertView is still ignored, as the comment says.

The holder variable is already declared as FileViewHolder, so each ((FileViewHolder) (holder)) wrapper is a no-op and can become holder.photo, holder.countText and holder.nameText. The item lookups are the part that needs care. They currently cast items.get(position) to a raw HashMap, then cast the result to CharSequence for setText or to String for the loader's path array. Dropping those casts only compiles if items is declared with generic types so that get on the map returns String. That is probably a list of HashMap<String, String>, but I still need to check the field's declaration and wherever the adapter is built. If it is raw there, it has to be typed too. I'm choosing to type the collection rather than keep the casts, because the compiler then checks the value types and the call sites read naturally. The per-view findViewById casts to ImageView and TextView stay, since findViewById returns View here.

ItemAdapter and CustomerAdapter get the same getItemId simplification, and ItemAdapter also drops a String cast on paths.get, so they stay consistent. This is meant to change no behaviour, so a test should cover what already holds. getItemId should equal the position. Rows at or below lastPosition should come back as the same stored view. Names, counts and image paths should reach the holder's views and the loader unchanged. Positions with a cached bitmap should set it directly rather than loading it again.